Several room tests (RoomExitPanelTest, GameMatchTest, GameRoomTest, GameListDialogTest, GameLevelDialogTest, RoomModeGateTest) each carry the same loop. The loop drains the shadow application's started-activity queue until an Intent for RoomActivity appears, then builds the activity from it. The copies make the tests long, pull in Robolectric shadow imports, and mean a fix to the wait logic must be made in every file. Each test should get the started RoomActivity Intent in one line, with the same behaviour as today.

Right now each test builds an AtomicReference<Intent> and calls waitUntil with a lambda. The lambda pops intents from shadowOf(BaseApp.getApplication()).getNextStartedActivity() until the queue is empty. It keeps any intent whose component class name matches RoomActivity, and it returns true once one has been captured. The test then passes started.get() to Robolectric.buildActivity. The queue is fully drained on every poll, so unrelated intents are thrown away and a later RoomActivity intent replaces an earlier one. Any shared version has to keep both of these behaviours.

I'll use a helper named started(Class) that takes the activity class and returns the captured Intent. Every one of these tests already extends UserPagesTest and calls waitUntil, so the helper probably belongs there, though I still need to check that class. Taking a Class parameter, rather than fixing it to RoomActivity, costs nothing and fits later callers. Each test then drops its shadowOf, Intent and AtomicReference imports. I keep BaseApp where a test still uses it for gStack.

The other calls stay as they are: enterRoom or matchGame, the later gStack fix-up, and the waitUntil on getEnterRoomRes. The existing tests are the check here. They should still build RoomActivity and still see the room entered. If no matching intent ever arrives, the helper should fail through waitUntil's timeout instead of returning null.